The keyboard height reported by the keyboard listener is wrong on devices that have a bottom navigation bar. When the keyboard is closed it reports a non-zero height, and when it is open the value is too large. It should report only the keyboard's own height, so that layouts shifted by it line up correctly.

Today `addKeyboardListener` works out the keyboard height inside a global layout listener. It reads `getWindowVisibleDisplayFrame` and subtracts `frame.bottom` from `rootView.height`, clamping at zero. The visible frame stops above the navigation bar, so that gap is always counted. With no keyboard the listener still sees the bar's height, and with a keyboard it sees the keyboard plus the bar. Callers then over-pad.

I will read the bottom navigation-bar inset through `ViewCompat.getRootWindowInsets(this)` with `WindowInsetsCompat.Type.navigationBars()` and subtract it as well. If the insets are null, for example before the view is attached, it falls back to 0 and behaves as it does now. `coerceAtLeast(0)` still guards against a negative result. I am not switching wholesale to the IME inset API, because the existing frame-based detection and the `last` de-duplication stay as they are. A test should check that the listener reports 0 with the keyboard hidden on a device with a navigation bar, and exactly the keyboard height when it is shown.